The quotation screens are being moved onto the shared proposal draft state, but that interface is too restrictive for them. Callers cannot change the current checklist step, must handle a currency code that may be missing, and cannot edit the draft's quote lines in place. Discarding line edits needs that in-place editing. The interface should let these screens work against it without casts or workarounds.

Today `ProposalDraftState` exposes `currentStep` as read-only, `getCurrencyCode2()` as a nullable `String?`, and `getQuoteLines()` as a read-only `List<QuoteLine>`. The quotation callers are moving from property-style access on the draft manager (`quoteLines`, `currencyCode`, `quotationLink`, `isDraftLinked`) to the interface's methods. The lines view model's `discardChanges` clears the draft's lines and refills them from its snapshot, so it needs a `MutableList`. Its initial total passes the currency code straight to `CurrencyFormatter.formatCurrency`, which probably expects a non-null code. The navigator reads `currentStep` as a property and probably needs to move the step forward.

I could add separate setter or replace methods, or cast in the callers. Widening the three signatures is smaller, and callers read naturally. There are risks. Every implementation now has to return the backing list, not a copy, or `discardChanges` silently does nothing. Each implementation must also give a non-null currency code even when none is known yet, and I still need to check what default they use. Tests should pin down four things: discarding restores the snapshot in the draft, `hasUnsavedChanges` detects reordering, a draft with no lines totals 0.0, and a set step is read back.